The CSV export menu actions for payees, payers, the day book and the transactions report each repeat the same logic: create a timestamped file in the downloads folder, hand its uri and path to the fragment, and log on failure. I want one shared version of this so the exports behave the same and stay in step.

Today ExportAction.run calls FileShare.createTimestampedFile with "payees.csv" and passes Uri.fromFile(file) and the absolute path to fragment.exportPayees. An IOException is only logged under "LogException". DayBookExportAction, PayerExportAction and ExportCsvRunnable do the same with only the name, the target method and, in ExportCsvRunnable, the context lookup changed. Four copies means a fix to one can easily miss the others. I'll add a static helper in FileShare that takes the context, the file name and a BiConsumer<Uri, String>. It keeps the try/catch and the log message as they are. Each action then becomes a single call with a method reference like fragment::exportPayees.

I'm using a BiConsumer rather than an interface per fragment because the four export methods already share the (Uri, String) shape, so method references fit as they are. Behaviour should not change. The file prefix, the downloads directory and the logging all stay the same. The Kotlin caller still passes fragment.context, which may be null, just as it did before. The now-unused imports of Uri, Log, File and IOException go. A test should check that the consumer gets a uri and path that point to the same new file, and that a failure to create the file is logged instead of thrown, with the consumer never called.